When a new page of items is merged into the loaded range, the offset for items that land before the current minimum ordinal is worked out separately in several places: in both index branches of the merge loop and again afterwards. This makes the index math hard to read and easy to let drift. I want one definition of that offset used everywhere, with merge behaviour unchanged.

Right now the merge loop computes the target index as newOrdinal - mMinimumLoadedOrdinal + 1 plus Math.max(mMinimumLoadedOrdinal - startingOrdinalNo, 0). That expression is written out twice, once in the overlap branch that calls mItems.set and once in the final branch that calls mItems.add. After the loop, the same expression is computed a third time as beforeAdd. That value decides whether mMinimumLoadedOrdinal moves back to startingOrdinalNo. All three are meant to be the same quantity: how many places the existing items shift back because of items before the loaded range. I plan to compute beforeAdd once, just before the loop, add a short comment, and use it in both branches and in the later check. I prefer this to a helper method because it is a local value tied to this one merge.

This is only a pure refactor if nothing in the loop body changes mMinimumLoadedOrdinal, or startingOrdinalNo, before the index branches or the post-loop check. The branches read mMinimumLoadedOrdinal and it is only reassigned after the loop. Still, I need to check the part of the loop body I'm not touching to confirm nothing writes it mid-loop. Tests should cover the cases where beforeAdd is zero and where it is positive. They should check that the overlap case and the append case give the same item order and min/max ordinals as before. One such case is min 21, where ordinal 25 replaces index 4 and ordinal 31 lands at index 10.